On the certification screen, the test checks the pending and rejected states only by each block's own visibility flag. It also taps the "view reason" link without checking that the user can see it. It should confirm these are really on screen, so a hidden link or block fails.

The company certification test launches CertMainActivity and waits until ll_realname_wait reports getVisibility() == View.VISIBLE. That only looks at the view's own flag. If a parent is GONE, or the block sits in a hidden part of the layout, the check still passes. The rejected path has a similar gap. After the review with reason "照片不清晰", it waits for ll_realname_no, then taps tv_checkout and expects a dialog showing "失败原因：照片不清晰". Since tap probably fires the click handler directly, the test passes even when tv_checkout is hidden and a real user could never reach the reason.

I'll change the pending wait to isShown(), which also requires every ancestor to be visible and the view to be attached. Before the tap, I'll assert that tv_checkout isShown(). I'll leave the ll_realname_no wait as it is. The dialog assertion stays the same. If the new check fails, the screen's visibility handling for the rejected state probably needs a look, not the test.